The drag-and-drop helpers, the drag shadow and the long-press listener, need to read and update the list view's drag state: the vibrator, touch slop, touch-down X, the current drag controller, drag and target positions, scroll thresholds, the drop listener, and the position under a point. These fields are private to EditListView, so the helpers cannot reach them. The list view should give those collaborators a way to get at this state so reordering works.

EditListView keeps its drag state in private fields: vibrator, touchSlop, touchDownX, dragController, dragPosition, targetPosition, scrollUpThreshold, scrollDownThreshold and dropListener. It also has a findPositionAt(x, y) helper. DragShadow and EditListLongPressListener work with that state from outside the class, so they need some way to read and write it. I choose public static accessors that take the view as their first argument. Each setter returns the value it assigned, so a caller can use an assignment inside an expression, as it would with a plain field write. The same pattern is going into SlideShowView for SlideShowAdvancer, which keeps the two views consistent. Making the fields non-private would also work, but then any caller could touch any field. The static form makes each touch point explicit and lets me expose only what the helpers use: the thresholds get setters only, and vibrator, touchSlop and dropListener get getters only.

The accessors are plain pass-throughs, so they add no behaviour of their own. I still need to check that the helper classes call them with the right view instance. A test should start a long press, drag past touchSlop, and confirm three things: dragPosition and targetPosition update through the accessors, findPositionAt gives the same result as a direct call, and the drop listener fires at the end.